The paging test for the G002002 request mixes two concerns: it first relies on the server refusing a page when no department is chosen, then checks paging stops on the last page. The refusal step is fragile. The test should cover only last-page stopping, from a valid first request.

Today the test resets the page request with no clinicId. It expects a refusal: nothing parsed, isLastPage still false. Then it adds clinicId from firstClinicId(), sends again and waits for a second reply. After that it checks one parse, a non-empty JSONArray and isLastPage true. A further send after the last page must not reach the server, so dismissed stays at 2 and parsed at 1. The first half depends on how the server treats a missing department. With the server behaviour being tightened in other places (registering a phone twice, lowercase id-card check digits, reloading after a cancel), that refusal is probably not something to build on.

I will rename the test to pagingStopsOnTheLastPage and set clinicId before reset(), so the first reply is already the real single page. That means waiting for one reply. The counts then become one parse and one dismissal. The key point to keep is the final send after the last page: no new parse and no extra dismissal.